The class that routes links and UI actions is named LinkRouter, but it does more than route links: it also dispatches actions, opens screens and builds coloured text. The name misleads readers. It should be renamed across the app, with the field for the pending push action renamed as well, and behaviour left unchanged.

Today the push receiver reads the "href" out of the message JSON. When that link is not empty, it turns it into an action through LinkRouter.parseAction. It then stores the result in ProcessUtil.pendingAction before starting MainTab. The comment says this store happens on every click, so a NONE replaces an older pending action. The only problem is naming. LinkRouter serves spans, dialog listeners, settings screens and the web view client for both dispatchAction and handleUrl, so it is really a UI navigator. I am renaming the class to UiNavigator rather than splitting it, because every caller uses the same small set of entry points. At the same time I am renaming coloredText to buildColoredText and pendingAction to state.

In this receiver I only need to change the import, the parseAction call and the assignment. The flow stays the same, including the store on every click. Every other caller also has to move over: the dialog listeners, the settings listeners, the contact listener, UiActionSpan, MainMomeyWebViewClient, MainTabHandler and the UiAction javadoc. Whatever reads the pending action on the tab side, probably the main tab screen, needs a look so that it reads ProcessUtil.state. A test should check two cases. A click whose href parses to an action must leave that action in ProcessUtil.state. A click with no href must overwrite any older value with NONE.